The per-vertex path counts from ControlFlowGraphStats are wrong for some graphs. When a cutpoint's own count is already stored and another cutpoint later reaches it, that stored count is added in instead of 1. Whether this happens depends on the order of the cutpoint set. For example, if a loop head is processed before the start vertex that reaches it, the start's count comes out too high. Each cutpoint's count should cover only the paths up to the next cutpoint, whatever the processing order, so the map and the totals can be trusted.

In calculateNumberOfPaths, the check that makes a non-start cutpoint count as 1 sits inside the branch taken only when numberOfPathsMap has no entry for the vertex. Once a cutpoint has been used as a start, its count is memoized. Any later start that reaches it then reads that count back as if the paths kept running through it. getTotalNumberOfPaths works around this by giving each cutpoint a fresh map. Any caller that fills the map across several starts without that reset still gets inflated counts for later cutpoints. getNumberOfPathsMap is probably one of them, and I need to check it.

The fix is to test "is a cutpoint and not the start" first, before the visited check and before the memo lookup. That way a cutpoint reached from another start always ends the path with 1, whether or not a count is stored for it. Because it returns before being added to visited, reaching the same cutpoint along two branches counts 1 each time. That matches "a condition whose branches both reach stop counts 2". The start vertex still goes through the visited set and the memo as before. I keep the per-cutpoint reset in getTotalNumberOfPaths, but it is no longer needed for correctness, so I shorten its comment to say only that the map afterwards holds the last cutpoint's counts.

A test should use a graph where a loop-head cutpoint precedes a start cutpoint that reaches it. It should check each cutpoint's count in the filled map, for example start 3, loop head 2, end 1. It should also check that the total paths for known examples stay the same.